The Rx venue API interface only takes non-null ids, dates, event ids and API keys. The values we hand it, such as the stored venue's id, the current event, the working date and the session key, are nullable on our side. Every Kotlin caller in the new repositories would need `!!` or its own null checks just to make a call. The interface should accept these values as they are, as the chat and tables services already do. The snapshot call should also stop promising a nullable item, because an Rx stream never emits one.

Right now RxVenueService declares most of its path and query parameters as non-null Kotlin types: `id: Long`, `apiKey: String`, `date: String`, `eventId: Long`, `ownerId`, `promoterId`, `userId` and `publishedOnly: Boolean`. The exceptions are a few spots like `getWatchQr`'s eventId and date, the settings calls' apiKey, and `getVenueTimeline`'s filter. The nested RxVirtualSerivce follows the same pattern. `getVenueSnapshot` returns `Observable<Snapshot?>`. None of this matches what callers hold. The repositories I'm writing, MainRepository and WebformRepository, read the venue, event and settings out of DataSource, and those ids, dates and keys are probably nullable there. Under the current signatures every call needs `!!` or a guard.

Forcing with `!!` at each call site is the option the existing code invites, and it's the worse one. It throws a bare NullPointerException before Retrofit is even involved, it lands inside Rx chains, and it spreads the same boilerplate across every repository. Declaring the parameters nullable puts the decision in one place, and Retrofit already has defined behaviour for nulls. A null `@Query` value is simply left off the URL, which is what we want for an optional eventId or date. The new ChatService and RxTablesService already use `Long?`/`String?` for these parameters, so this keeps the Rx service layer consistent.

There is one edge case I have to keep in mind. A null `@Path` value does not get dropped. Retrofit rejects it with an IllegalArgumentException when it builds the request, and as far as I know that surfaces as an error on the returned Single/Observable/Completable. So turning `id: Long` into `Long?` means a missing venue id becomes a failed call that reaches onError, where it previously could not compile. I'm fine with that, since callers already handle errors on these streams. I still need to check that no caller treats that error as a server response.

A null api_key, on the other hand, just sends an unauthenticated request. That's consistent with `getPromoterRequestStatus`, which sends no key at all. I'm not changing parameters that are genuinely always present or are primitives used for paging: `venueType`, `pageIndex`/`pageSize`, the employee flags, and the token/apiToken parameters already typed `String` in the people, invite and promoter-request calls. `deleteVirtualUser`'s `userId` path also stays `Long`. The request bodies stay non-null as well.

For the snapshot, RxJava 3 never emits null, so `Observable<Snapshot?>` only misled callers into writing null checks on each item. Changing it to `Observable<Snapshot>` is source-compatible for consumers. Existing `?.` uses will at most produce warnings. Callers that mapped a nullable item to a default should be reviewed, because an empty body or a missing snapshot shows up as an error, not a null item.

Beyond this interface, I need to check the existing callers of RxVenueService. Java callers are unaffected. Kotlin callers that pass non-null values still compile, since `Long` widens to `Long?`. Any `!!` added just to satisfy the old signatures can be removed. A MockWebServer test should pin three things: a null apiKey or eventId leaves that query parameter out of the request URL, a null path id makes the stream fail with IllegalArgumentException without any request reaching the server, and `getVenueSnapshot` delivers a non-null Snapshot for a normal body.